The anti-shake class keeps a private field that only duplicates the "apply video gyro" flag read from the ARObject, right next to the field that actually drives behaviour. It adds noise and could drift out of sync. I want one apply state, with behaviour unchanged.

When an ARObject has video gyro data, BaseUnityAntiShaker reads isVideoGyroApply() into mIsDefaultApplyed and then copies that value into mApply. It also pulls the time offset and gyro data type alongside. As far as I can tell, mIsDefaultApplyed is only ever written, never read. I still need to search the class for any read, such as a reset-to-default path, before I delete it. Because it is private, no other class can depend on it. I could keep it in case a "restore default" feature is wanted later, but nothing uses it now, and it could be added back if that need comes up.

The change is to assign isVideoGyroApply() straight to mApply and drop the field declaration. mTimeOffsetMs and mGyroDataType are set exactly as before. Nothing outside this class should need to change. A test should check that after loading an ARObject with video gyro data, mApply matches isVideoGyroApply() for both true and false. It should also check that the time offset and data type are picked up unchanged.